The dungeon list item in app.ui2 still refers to Compose and Kotlin runtime types through short, opaque names such as D2.f_2, A.c_2, U.p_2, E2.p_2.f and q2.C_2.a. It should be written against the real types: the three-argument function interface, the lazy item scope, the composer, the not-null parameter check and the Unit value. Other lazy item lambdas in the package are moving the same way, so this one should match them and be readable and checkable against the library API.

Right now DungeonItemContent implements D2.f_2. Its i method casts the first argument to A.c_2 and the second to U.p_2. It null-checks the scope through E2.p_2.f with the message "$this$item". When (intValue & 81) == 16 and composer.B() is true, it calls composer.O(). Otherwise it reads dungeon, slot and the completed flag and calls SkillScreensKt.DungeonCard with changed mask 64. It returns q2.C_2.a. Those names say nothing about what they are. From how they are used, they are the Compose lazy item content function and its pieces: Function3, LazyItemScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. I am mapping them to those types, as the sibling items SkillRowItem, MultiplierLabel and AgilityRewardItem are being mapped.

I keep this a pure type substitution. The skip condition with mask 81, the DungeonCard call and its 64 mask, and the completion rule all stay the same: the dungeon's own id, not dungeonId, is what gets looked up in completedIds. The existing note that dungeon and completedIds must be non-null stays too, because nothing here adds a guard. The method keeps the name i, since other callers may rely on it. Whether the rest of the project binds that name to the invoke of Function3 still needs a look before this compiles cleanly. A test should compose a list with a completed and an uncompleted dungeon and check that only the first card shows as completed. It should also check that a skipped recomposition leaves the card unchanged.